When someone edits an existing shipping or receiving address and saves it without picking a new map point, the address goes out with coordinates of "-1.0", even though it already had a point. The screen shows the right coordinates, but the saved ones are wrong. An edited address should keep its stored point unless the user picks a new one.

Today gisLat and gisLng start at -1 to mean "no point picked". saveAddress sends them as they are, so an untouched address goes out as "-1.0". When the screen is filled from an existing address, the start branch uses getSGisLat/getSGisLng and the end branch uses getEGisLat/getEGisLng. Each branch builds the "lng, lat" text for tvAddrLatLng but never copies the values into the fields. So the label shows the real point while the fields stay at -1. According to the new comment, the presenter refuses a -1.0 point, which probably means editing an address and saving without re-picking now fails.

The fix is to set gisLat and gisLng from the loaded address in both branches, next to where the label is set. The alternative is to parse them back out of tvAddrLatLng's text, but that is fragile. The guard checks that the latitude is not blank with CommonUtils.isNotBlank, so an address with no stored point keeps -1. It only checks the latitude, so a blank or non-numeric longitude would still throw in Float.parseFloat. That is worth a look. The field comment needs updating to match. The presenter's refusal of -1 probably changes elsewhere too. A test should load an address that has coordinates, save it without picking, and check that the stored lat and lng are sent. It should also check that an address with a blank point still sends -1.